On the My Commission screen, each row's service cell is overwritten by the operator short code, and the short code column never gets filled. When the user comes back to the screen, the list is fetched again and the operators show up twice. Each row should show its own service and short code, and each operator should appear only once however often the screen is opened.

In MyCommission's row adapter, both tv_Service and tv_ShortCode are looked up with tcdrm_members_listUSERTYPEtv. Whichever field is set last wins that one TextView, and the DOMAIN cell stays empty. The fix is to bind tv_ShortCode to tcdrm_members_listDOMAINtv. The duplicates come from doInBackground, which appends to MyCommission_Array without clearing it. The fragment keeps the array when its view is destroyed, so each new fetch stacks on top of the old rows. Allocating a fresh ArrayList at the start of doInBackground makes every fetch replace the list. Clearing inside onCreateView looks like the other option, but resetting where the data is loaded covers every path that starts a fetch. I should still check that the adapter is built against the new list instance and not a stale one.

The test should open My Commission and read a known row. The BSNL row at position 2 should show "mobile" in the USERTYPE cell and "3" in the DOMAIN cell. It should then detach and attach the fragment to rebuild its view and refetch. After progress clears, the ListView adapter count should equal the number of operator rows in the stored table, not twice that.